ItemObject's onItemUse override takes parameters named i, j, k, l, f, f1 and f2. From the names alone you can't tell which is the block coordinate, the clicked side or the hit offset. Give them meaningful names so the packet it builds is easy to follow. Behaviour must not change.

Right now onItemUse in ItemObject receives the clicked block's position as i, j, k, the face as l, and the hit offsets as f, f1, f2. On the client it writes packet type 2 followed by i, j and k as ints and sends that to the "Paintball" channel. A reader has to rely on the nearby comment to know that those three ints are x, y and z. This is the same cleanup I'm doing across the mod: ItemGun gets slot and isHeld, and the block classes get x, y, z, side and descriptive loop names.

I'll rename the parameters to x, y, z, side, hitX, hitY and hitZ, and update the three writeInt calls to use the new names. The order and count of the written values stay the same, so the packet is still 13 bytes. side and the hit values are unused in this method, but naming them still documents the override. There's no change in behaviour to test. The only checks are that the project compiles and that the server-side handler for packet type 2 still reads the same byte layout.